The main menu and change-log dialog hide buttons by passing the raw number 4 to setVisibility. Comments have to explain that 4 means "invisible", and a reader can't tell the meaning from the call alone. The calls should say what they mean directly, with the same behaviour: the buttons are hidden but still take up their layout space.

In this Shooter activity, the resume button is hidden when Variables.RESUME_LEVEL is negative, meaning there is no saved game. In the change-log dialog, the unused right-hand button of the shared two-button layout is also hidden. Both places call setVisibility(4) and rely on a comment saying that 4 is View.INVISIBLE. The number hides the intent and forces the comment to carry it. The class already uses View (it implements View.OnClickListener), so naming the framework constant costs nothing.

I'll pass View.INVISIBLE instead of the literal and trim both comments so they no longer explain the number. I'll keep the reasons: the button stays hidden but keeps its space, and the change log needs only one button. Using View.GONE would collapse the layout around the button, so INVISIBLE is the right constant, not just a substitute for 4. Behaviour doesn't change, because the constant has the same value. There is no real edge case. A check would only confirm that the menu layout and the change-log dialog look the same as before.